The GIS service's request handlers for GET and POST, plus one other handler, set their HTTP status from bare numbers (200 and 403). Anyone reading the code has to recall what those numbers mean, and the same literals repeat across the handlers. Please express these statuses with the standard named HTTP status values so intent is clear, without changing any runtime behaviour.

Three request paths in WFESRIGisService follow the same pattern. Each starts a local httpStatus at 200, calls validateUrl on the incoming URL, and when no WFESRIUrlPattern matches, sets httpStatus to 403 and throws a RuntimeException whose message is "403". The numbers are correct, but they are magic literals copied into each method. A reader has to know that 200 means OK and 403 means forbidden, and nothing ties the copies together. The JDK already defines these codes on HttpURLConnection as HTTP_OK and HTTP_FORBIDDEN. Using those names documents the meaning where the value is set and needs no new class of our own. A private constant in this class would only repeat what the platform already provides.

I am keeping the change to a direct substitution. The constants have the same int values as the literals, so every path assigns the same status as before. I am leaving the exception message string "403" alone, because callers may match on that text and changing it is a separate decision. The one thing to confirm is that HttpURLConnection from java.net is imported in this file; if it is not, an import has to go in at the top. Tests should show that a valid URL still ends with status 200 and that an unmatched URL still throws with the message "403".